The static setter names in LoginFragment_MembersInjector do not say what they inject. injectAnalytics takes an ApiService, and injectDataProvider takes an AppPreferences. Rename them so each one names the type it takes, the same way as the other members injectors, so callers can tell what they are wiring.

Today injectAnalytics(LoginFragment, ApiService) assigns to dataProvider, and injectDataProvider(LoginFragment, AppPreferences) assigns to userPrefs. Neither name describes its type or its target field, and the comment just explains the mismatch. The other injectors in the project are being renamed after their parameter type, for example injectApiService and injectPreferences in FavoriteListFragment_MembersInjector. So I rename these two to injectApiService and injectPreferences, which matches that file. I update the comment so it refers to injectPreferences.

I considered renaming the fields or the parameters instead, but that reaches into LoginFragment and its other users. Method names are the part callers see, so I leave the field assignments and parameter names exactly as they are. The only behaviour that matters is unchanged. Every caller of the old names, probably the component that injects LoginFragment, has to switch to the new names or it won't compile. A test should check that each setter still writes its argument to the same field: dataProvider for the ApiService and userPrefs for the AppPreferences.